After a user picks an account from the list their bank returns, the app has no way to finish connecting it for payouts. The user can't confirm the account with its requisites and signed consent, can't turn it down, and the app can't learn the id the account will get once the offer is accepted. The payment data layer needs these three operations so the confirmation screen can finish the flow.

Today the payment repository wraps the bank flow only up to fetching accounts and sending the bank consents. `sendBankConsents` passes `data.userId`, `data.bankId` and the agreement body straight to the service. Nothing exposes checking the account agreement or setting or declining a specific account. The API service is gaining three endpoints: a GET on the account-agreement URL returning `AccountAgreementResponse`, and a PUT and a DELETE on the per-account URL keyed by user, bank and account number. The new use cases call the repository for these. So the repository needs three thin passthroughs: `checkAccountAgreement`, `setBankAccount` and `declineBankAccount`. Each follows the existing style of returning the service's `NetworkResult` unchanged and leaving error mapping to the use cases.

The odd part is the bank id type. The service declares `bankId` as `String` for the PUT but `Int` for the DELETE. The use cases pass `bankOid` as a String for setting and an Int for declining. I mirror those signatures exactly rather than normalising them here, because changing one would ripple into the service and the use cases. It may be worth aligning later. I also need imports for `AccountAgreementResponse` and `SetAccountRequestBody`. Tests around the confirmation screen should pin down that each path variable (user, bank, number) and the body reach the service unchanged, and that errors come back as the service returned them.